A native game's core class can only be found today through a fixed naming rule built from the game code. Modules whose core class does not follow that rule cannot be launched. A module should be able to name its own core class in its assets.json. The naming rule should still apply when no class is named.

At present PlatformGameInfo.getCoreClass formats CORE_CLASS_FORMAT with the lower-cased game code, and nothing in the module can override that. The module already ships an assets.json that AssetsModel parses for its "files" list. The natural place for the core class name is a "coreClass" field in that same file. I could try to derive the class from the dex contents, but that would be fragile. I want a static lookup in ModulesProvider, keyed by module id, that PlatformGameInfo can call. It should return null whenever nothing usable is found, and the caller then falls back to the naming rule.

Several cases have to return null. ModuleResource may not be initialized, assets.json may be missing, Gson may hand back null for an empty file, and reading may fail with an IOException or a RuntimeException from malformed JSON. Read failures should be logged, not thrown, because a bad assets.json must not crash the launch. AssetsModel needs the new field and getter. The test should install a game whose assets.json names a class that is not covered by the format rule, and check that the games screen runs that core.